The crop screen still carries two private routines, one that asks for storage permission and starts a crop, and one that saves the cropped image. Both are written against a reactive library and a permission helper whose classes have unclear, single-letter names. Their error handlers are empty and one result is assigned and never used. These routines pull those libraries into the crop screen, which blocks dropping them from the app. The crop screen should build without them, with its current buttons, ad and restored state behaving as before.

CropFragment currently holds two private methods, cropWithPermission and saveCroppedImage. cropWithPermission stores the uri in sourceUri, asks for WRITE_EXTERNAL_STORAGE through a helper built on getActivity(), filters on the grant, then loads the uri into cropImageView with cropRect applied. saveCroppedImage crops from sourceUri and writes the bitmap to getSaveUri() in outputFormat. It shows and hides the progress dialog around the work and hands the result to MediaStoreUtil.handleSavedImage. Both subscribe with empty error handlers. The success path copies callback into a local that nothing uses, so the crop callback is never invoked. Their reactive and permission calls are reached through the a.a.* types and com.e.b.b_2, whose names are unclear.

What is needed is for the crop screen to stop depending on that reactive and permission machinery. Both methods are private, and I expect nothing in the fragment calls them. The click wiring in initCropViewAndButtons and the onClick cases should be checked to confirm this before deleting. If that holds, the simplest correct step is to delete both methods outright. Rewriting them on a different threading mechanism is the wrong move here. They produce no visible effect today, so a port would add behaviour rather than preserve it. The AsyncTask-based saving now used elsewhere in the app (ImageSaveTask, ImageSaver) is where saving lives if the crop screen ever needs it.

With the methods gone, their imports go too. That covers the a.a.* reactive types, NonNull, Log and the MediaStoreUtil import. The reference to com.e.b.b_2 was fully qualified, so it leaves with the method body. Nullable, FragmentManager, ContentValues, Environment, MediaStore, Bitmap and Uri stay, because the remaining code probably still uses them, for example getSaveUri and the bitmap setup. MediaStoreUtil in the util package now offers addImage and addVideo. I need to confirm that no other caller still relies on handleSavedImage, since this fragment was one user of it.

The saved-state handling needs care. onCreateView still restores KEY_FRAME_RECT into cropRect when savedInstanceState is non-null. The existing comment says only cropWithPermission reads it, and that becomes false, so I reword it to say nothing reads the restored rect and that setting the bitmap does not use it. The restore stays as it is. What still needs a look is whether cropRect, sourceUri, outputFormat, callback, getSaveUri and the progress-dialog helpers are now unused. If they are, they belong in a separate cleanup. Keeping the restore means a rotation still reads the parcelable without touching the crop view.

I also need a look at the build configuration. Once no source file imports the reactive and permission libraries, their dependencies can be dropped. Other screens may still import them, though, so a project-wide search comes before touching the build file. If the manifest or another screen relied on this fragment to request storage permission, that would surface there. Since the request was never reachable from here, I expect nothing changes.

For testing, the key check is that the fragment compiles with no reactive or permission types on its classpath. Beyond that, the crop screen should inflate, each button registered in initCropViewAndButtons should still find its view and not throw on setOnClickListener, and the exit and done buttons should reach their onClick cases. A rotation test with a saved KEY_FRAME_RECT should show the bitmap set on cropImageView with no crash, which confirms the restore path still works without the deleted reader.